When the server refuses a pass or a swap, the game cannot be reverted on the device. Local state stays as if the move happened: it is still "their turn" and the last-move text says the refused move. Even for plays that can be undone today, the last move is not restored. A game I resign does not read as resigned (result text, last move) until the server answers. I want every refused move to revert cleanly, including its last-move text, and a resignation to show as resigned right away.

In BOGame, play() and resign() call copyPlayValues() before changing anything, and unplay() puts back the state, game result and (when a piece was placed) the hand and score. pass() and swap() never take that snapshot. So if either is refused and unplay() runs, it restores whatever the last play left behind, not the state from just before the pass or swap. The snapshot also never holds mLastMove, so after any unplay the "Pass", "Swap n" or "Play …" text stays even though the move was reverted.

I'll add an mOldLastMove field. copyPlayValues() will set it and unplay() will restore it. pass() and swap() will call copyPlayValues() first, before setTheirTurn() or before any piece leaves the hand, so the snapshot is the true pre-move state. Doing the snapshot inside each move method keeps callers simple. Otherwise every controller path would have to remember to snapshot. One thing still needs a look: unplay() restores the hand only when mOldPiece is non-null. For a swap, which moves several pieces and places none on the board, I have to check whether that branch actually brings the swapped pieces back.

For resign, gameResigned and iResigned (and probably the last-move text) read mLastMove only when the device game's player in turn is 0. resign() sets mLastMove but leaves the player in turn alone, so locally the resignation isn't recognised. I'll set mDeviceGame.setPlayerInTurn(0) there and update the comment. Tests should cover three things. A pass followed by unplay() should restore the state and the last move. A swap should leave the hand size unchanged and read "Swap n". After resign the game should read as resigned by me.